The device model classes (Range and its siblings) call helpers named fi.s_2 and fi.k_2. These names say nothing about what they do and make the equality and null checks hard to read. They should call the standard Kotlin runtime helpers, with behaviour unchanged.

Range compares start and end in equals through s_2.a. Its Companion has a secondary constructor that takes a k_2 marker and only delegates to the private constructor. From how they are used across the package, s_2.a is probably a null-tolerant equality check and s_2.f a parameter null check. k_2 is only ever passed through as an ignored marker. These match what kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker do. So I am pointing the code at those, not keeping local aliases or wrapping them, which would keep the unclear names alive.

In Range, this swaps two imports, the two equality calls in equals, and the Companion constructor's parameter type. The sibling classes (Products, InReachAppCapabilities, BluetoothMacAddress, Result, SetupState) need the same swap so the package no longer mixes the two helper sets. I still need to check whether anything else still calls into fi. Tests should pin that equals treats null start or end the same as before. Two Ranges with equal endpoints must stay equal, and differing ones unequal.